Reel commands are sent through two separate sender classes, and the older one duplicates what the authenticated command sender already does, with slightly different method names and availability checks. Every caller, including the reel controls view model, should send through the one authenticated sender, so that command dispatch and its "are we authenticated" check behave the same everywhere and the duplicate can go.

The view model builds a `ReelCommandSender` from the application in its constructor and keeps it in `reelSender`. The sonde key handler ignores that field. As its comment notes, it builds a fresh sender from the passed `applicationContext` and calls `sendCommand("KeyCommand", 2, params)` with a bundle whose "key" is "sonde". Because this file already calls `sendCommand` with a name, a mode and a Bundle, moving to `AuthCommand` here only means changing the import, the field type and the two constructions. I keep the fresh-sender-per-call behaviour instead of switching to `reelSender`. Doing that would be a separate behavioural choice, and the comment notes that the separate sender is used instead of `reelSender`.

The other callers need real edits. Calls to `send`, some of which use named arguments in a different order, become positional `sendCommand(name, mode, bundle)`. The fragment's `isAvailable()` check becomes `isAuthenticated()`, which probably changes when a sonde poll is skipped. Version comparison in the updater code also moves onto `SseVersion`. A test should pin down that the sonde key still sends KeyCommand with mode 2 and key "sonde", and that building the view model still creates its sender without error.